The status helpers in the `f_2` object still offer overloads for the old `paging.Resource` type next to the `Resource2<*>` versions. That legacy type should no longer be supported, leaving only the `Resource2` checks, so the helper surface stays small and doesn't encourage new use of the old type.

Today `f_2` exposes `K`, `E` and `F` twice each. One overload takes `Resource2<*>`, the other takes the legacy `Resource`. Both do the same thing: `K` checks for `ResourceStatus.SUCCESS`, `E` for `ERROR`, and `F` checks that the status is not `LOADING`. The `Resource` overloads are the only reason this file imports `paging.Resource`. Keeping them ties the helper to a type we want to stop using.

I'll delete the three `Resource` overloads and the import, and leave the `Resource2<*>` versions and their doc comments as they are. I'm not adding a bridging overload or a conversion, because that would just keep the old type alive under a new name.

Every caller that passes a plain `Resource` will stop compiling, including Java callers that rely on the `@JvmStatic` entry points. Those call sites still need a look and should probably move to `Resource2`. Overload resolution for callers that already pass `Resource2` should not change.

A test should confirm `K`, `E` and `F` still return the right values for `Resource2` in the success, error and loading states.